The award request still runs on the old request base and callback style, so its callers get the result wrapped in a generic API-result object. It should move to the shared network layer that other requests use, and hand callers the Award result directly.

Right now AwardRequest extends BaseRequest. loadAwards takes a RequestCallback<ApiResult<Award>> and calls executeRequest with the class name, a decrypted path, Award.class and a null body. I want it on BaseNetRequest instead, with the callback typed as IResponse<Award> from the tool network package. Changing the signature means every caller of loadAwards probably needs updating, so I still have to check those. I won't keep a shim that converts between the two callback types, because that would keep the old ApiResult wrapper alive.

The call itself will go through RequestExecutor.newRequest, with the decrypted path passed through signWithSecret, and then execute(response). I'm leaving the timing print and the secret-key getter as they are. I still need to confirm that BaseNetRequest provides signWithSecret and accepts a Context constructor. A test should check that loadAwards builds a signed request, and that a successful response reaches the IResponse callback as an Award.